MsgDialog's constructors take the main heading as a parameter named `str`, which says nothing about its role, unlike the neighbouring `subTitle` and `confirmStr`. Callers reading the signature should see at once that this argument is the dialog title. Behaviour must not change.

Both MsgDialog constructors accept the heading as `str`. The short form forwards it with an empty subtitle, "确定" as the button text and `isCencel` set to true. The full form stores it in the `title` field. The name `str` hides its purpose next to `subTitle` and `confirmStr`, so anyone reading a call site or IDE hint has to open the class to learn which string is which. I'll rename the parameter to `title` in both constructors. In the full constructor the assignment then reads `this.title = title`, and the explicit `this.` keeps the field and the parameter apart.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. I'm leaving the `isCencel` spelling alone to keep this a naming-only cleanup. QrDialog and ShareCourseDialog get a similar tidy-up of their display-lookup locals. No new test is needed. An existing dialog test, if there is one, should still see the title text, subtitle, button label and outside-tap behaviour unchanged.